When shaders are enabled, creating pulse, plasmoid, alien pulse or alien mass driver projectiles can crash if the bitmap for that projectile has not loaded and is null. The shader setup should be skipped in that case so the projectile is still created without a shader. Separately, tearing down the shared assets deletes the mine but keeps a reference to it. A later cleanup or reload could then reach a deleted object. Both failures should be fixed.

In each projectile-building branch of commonAssets, the code creates a plane, fetches the bitmap through a getter such as getb_pulseBitmap(), and, when i_shaders == 1, looks up a shader in the shaders map keyed by that bitmap. It goes on to create one if none is cached. A null bmp means the lookup key is null, and whatever builds the shader would be handed a null texture. I want to guard each of the four branches (pulse, plasmoid, alien pulse, alien mass driver) with bmp != null, so they fall through to the non-shader path. The model from createPlane is then still returned. I'm choosing this over failing the whole creation or throwing, because a projectile without a shader is better than none. I'm not touching the getters, since other callers may depend on them returning null. I still need to check what the non-shader path does with a null bmp.

In the teardown, w_mine.delete() runs but w_mine is never cleared. Its neighbour explosion, by contrast, is set to null right after deletion. I want to null w_mine the same way so a second teardown doesn't call delete() on a dead object, and so later code sees that the mine is gone. A test should build each of the four projectiles with shaders on and a null bitmap, and also run the teardown twice.